Several Robolectric test classes each carry their own copy of a fake device phone book: a hand-written ContentProvider registered under the contacts authority, plus a grant of the READ_CONTACTS permission in setUp. The dialer test and the contacts-helper test both do this, with near-identical boilerplate and hard-wired rows. The dialer test's copy also has to keep up with the exact paths and columns the app queries. The dialer test should instead use the phone book support that the phone-book tests already provide. Its setup should come down to stating the one contact it needs: 张三丰 at 139-0000-0601.

Today the dialer test defines a nested PhoneBook provider. Its query method answers "/raw_contacts" with a single version row of 1, and answers "/data/phones" with one row. That row is built by matching projection names: Phone.NUMBER gets "139-0000-0601", Phone.DISPLAY_NAME gets "张三丰", and every other column gets "1". Every other path returns an empty cursor. In setUp the test grants READ_CONTACTS and registers the provider with Robolectric.setupContentProvider under ContactsContract.AUTHORITY. ContactsHelperTest does the same thing with three rows in fixed column positions. These copies break as soon as the app queries a new path or column, and each new test has to paste the same provider again.

ActivityPhoneBookTest already exposes a Phonebook helper that ContactsHelperTest now uses. It has a static install() that returns a book, and add(name, number) puts a contact into it. I'll switch the dialer test's setUp to call ActivityPhoneBookTest.Phonebook.install().add("张三丰", "139-0000-0601"). I'll keep TestServer.get(), the app lookup and the first-launch preference as they are. Because the old setUp granted the permission and registered the provider directly, install() probably does both now; I still need to confirm that before I drop those calls. I'll also check that install() gives each test a fresh, empty book, so contacts added by one class don't show up in the next test run in the same JVM. The imports used only by the nested provider go away: Manifest, ContentProvider, ContentValues, Cursor, MatrixCursor, ContactsContract and Phone. Uri, CallLog and shadowOf are still used by the rest of the file, so they stay.

The existing dialer assertions should keep passing unchanged. The T9 search still has to find 张三丰 from the typed digits of 139-0000-0601. That also depends on the shared book reporting a raw-contact version the way the old provider did, since the search checks that version for changes.